The feed screen no longer builds against the reworked shared list and API code. Its list callbacks still override the old `converse` hook, and it still asks the adapter for items through a method that has been renamed. On top of that, the daily section requests attitude messages instead of the video ranking it is meant to show. I want this presenter to compile and to behave correctly again, with the daily tab showing ranked videos. I also want `Marker` to be able to accept a title, because its implementers now need one.

Several places in the presenter build anonymous `TransformedListTarget` subclasses: the user list, recommends, small videos and daily cards. Each one overrides `converse(Object)` to turn a raw entry into the shape it renders. The shared target now calls that hook `convert`, and other presenters such as `ResultListPresenter` are switching to the new name too. With `@Override` in place, the old name is a compile error, so I rename all four overrides and leave their bodies alone. The same applies to the empty-result check after recommends load. It counts `RecommendData` items to decide whether to add the no-content state, and it has to use `getItemsOfType` in place of `getItemsOfClass`. The condition itself stays `size() == 0`.

`loadDaily` is the one behavioural fix. It passes `cluster_id` into `getAttitudeMessages`, yet it renders the result as `CardListWrapper` cards in a daily list. I switch it to `getVideoRank` and keep the same host, the parsed cluster id and the target. The default of "0" and the `parseLong` behaviour are unchanged, so a non-numeric `cluster_id` still throws as the comment says. I should still confirm that `getVideoRank` takes the same arguments and returns a payload that `extractDailyCards` can cast.

`Marker` is currently an empty tag interface. It gains `setTitle(String)`, which means every class implementing it must add that method. I still need to find and update those classes. For tests, I want to pin down that the daily load goes through the ranking endpoint with the parsed cluster id, that each target's `convert` actually runs, and that the no-content key is added only when no recommends exist.